The image download code in FavouriteListAdapter keeps a running byte count and reads the content length, but nothing ever uses either value. This dead bookkeeping makes the copy loop harder to read. It also produces unused-variable warnings. Clean it up without changing how the file is saved.

The download routine opens the URL connection and creates a FileOutputStream for the "shayriemehfil.jpg" file. It reads the input stream in 1024-byte chunks and writes each chunk until read returns zero or less. Along the way it stores urlConnection.getContentLength() in totalSize and adds each bufferLength to downloadedSize. Neither value feeds any progress display or check, so both are pure noise. Dropping the two declarations and the accumulating line leaves the read/write loop and fileOutput.close() exactly as they are.

The same leftover pattern appears in ShayriListAdapter and MySharyriAdapter. In MySharyriAdapter the call to getContentLength even has its result thrown away. I'll tidy those in step so the adapters stay consistent. I'm not adding progress reporting instead, because nothing asks for it. There's no behavioural change to test. A check only needs to confirm that a downloaded image still lands intact and the code compiles cleanly.